The Grok stack's configuration serializer only knows Conversation, History and Settings. The configurations now sit on the sealed GrokConfig interface, which also permits a Media configuration. A stack holding a Media entry therefore can't be saved or restored. The serializer should cover all four permitted subclasses.

Today ConfigSerializer builds a SealedClassSerializer over DefaultGrokComponent.Config. It lists three subclasses (Config.Conversation, Config.History, Config.Settings), each paired with its serializer. The configuration type is now the sealed GrokConfig interface, which permits Conversation2, History, Media and Settings. Because of that, the import aliasing Config to DefaultGrokComponent.Config is stale. I alias GrokConfig as Config instead, so the existing Config.Conversation.serializer(), Config.History and Config.Settings.serializer() calls keep resolving through the interface's fields. The subclass array switches to the concrete classes Conversation2, History and Settings, and Media is appended with MediaSerializer.INSTANCE.

That cast is unchecked, and ObjectSerializer is internal to kotlinx.serialization. So I need the file-level suppressions and the InternalSerializationApi opt-in, as the history serializer file has. The class array and the serializer array must stay index-aligned. Media sits last in both, and the serial names of the existing entries are kept as they are. A test should round-trip each of the four configurations, Media especially, through this serializer.